In MainActivity, the vendor rating hands are driven by three variables named x, xx and xxx. Nothing in the names says which is the rating scaled by ten, which is the whole part, and which is the tenths digit. Every branch reads as a wall of "xx == 3" and "xxx == 5 || xxx == 6", which makes the logic hard to review and easy to misread. The navigation drawer has its own copy of this logic with equally unclear names. Both places should use the same descriptive names, and the displayed hands must not change.

In the rating block of MainActivity, the code runs only when the parsed rating is not 0. It multiplies the rating by ten and truncates it into x. It then takes x / 10 into xx and x % 10 into xxx. The whole part selects one of five branches. Each branch sets the leading hands to ic_hand5 and the rest to ic_hand1, and the tenths digit picks among sub-branches. The comment above already says "whole hands and the tenths digit". The names do not, so a reader has to rebuild that meaning from the arithmetic every time they read a condition.

The fix is only naming. x becomes rating, xx becomes wholePart, and xxx becomes tenthDigit. The rest of the block reads naturally with those names: "wholePart == 2" and "tenthDigit == 8 || tenthDigit == 9". I am also dropping the "(int)" cast in front of x / 10. It has no effect, because the dividend is already an int, so the division is integer division either way. The cast on the float-times-ten expression stays, because that one does the truncation.

I am choosing these exact names because the navigation drawer fragment has the same computation, with twoFigure and lastfigure. I am renaming those to wholePart and tenthDigit at the same time. It already calls the scaled value rating. With matching names, anyone comparing the two copies can see at a glance that they compute the same thing. I considered pulling the whole thing into a shared helper that sets five ImageViews from a rating. That would be the natural next step, since the two blocks are near-identical. It would mix a structural change into what should be an easy-to-review rename, so I am keeping the two copies in place for now.

The comments need to follow the code. The note in MainActivity about a whole part outside 1..5 uses "0.5 (xx = 0)" as its example, and that has to say wholePart instead. In the fragment, the worked example that mentions twoFigure and lastfigure for "3.7" needs the new names too. Otherwise the comments point at variables that no longer exist. I will also search both files for any remaining use of the old names further down. The hunks cover branches 1 through 4 and the start of 5, and the tail of the wholePart == 5 branch probably still references the tenths digit.

On edge cases, nothing about the values changes. A rating of 0.5 still gives wholePart 0 and matches no branch, and ratings of 6 and above likewise match none. A rating of exactly 0 still skips the block entirely. The tenths-digit sub-branches all assign the same ic_hand1 drawable whatever the digit. A rename should not quietly change any of that. The handling of out-of-range values and of the fraction is a separate behavioral question and deserves its own change.

For testing, the useful check is that the chosen drawables are identical before and after, for a handful of inputs on both screens. Those are 1.0, 2.4, 3.7, 4.9, 5.0, and the boundary values 0.5 and 0. If the mapping were ever extracted into a pure function of the rating, those same inputs would make a small unit test of which hand index gets which drawable. For now, compiling cleanly and a quick visual pass on both the map screen and the drawer should confirm the rename is complete.